On the Start SWP screen, going back and submitting again leaves earlier entries in the scheme summary, so the next screen shows stale or duplicated values. Also, if building the request fails, the progress dialog stays up and nothing is shown. Each submission should show only current values, and a failure should end loading with an error message.

The response handler fills listSpecialScheme with the scheme name, the installment and amount field text, then the date, frequency and, for some frequencies, month text. The comment expects five or six entries. The list is never emptied, though, so a second submission on the same activity appends a new set after the old one. Anything that reads it by position or by size then gets the old data. Emptying it right before the adds keeps it at the size the comment describes. Creating a new list would also work, but whatever else holds the list might still point at the old one, so clearing it in place is the smaller fix.

The outer catch only calls printStackTrace. If an exception is thrown there after the progress dialog is up, the spinner never goes away and the user gets no feedback. I'll call dismissProgressDialog and snackbar(errorMsg) in the catch, as the error paths probably already do. A test should submit twice and check the list size each time, and force an exception to check that the dialog closes.